When the QR scanner returns text that contains a percent sign, such as "100%", the home screen must not close or crash. Ordinary scanned text with special characters should be handled gracefully, the same way other invalid codes are, instead of stopping the app.

The home screen launches CustomScannerActivity and handles the SCAN_RESULT extra when the result comes back. An existing test covers plain invalid text like "hello", which produces the "二维码无效" toast. A value with a stray percent sign probably goes down a different path. It may be fed to a URL decoder or a format string, which throws on an incomplete escape, and the activity then crashes or finishes. I need to look at the result handler to confirm which call chokes on "%" and guard it so bad input ends in the normal invalid-code handling.

This is a test-only change. It adds a regression test alongside the existing ones. The test mirrors the "hello" case: sign in, start the activity, grant the CAMERA permission, post the Scan event, idle the main looper, then deliver "100%" as the scan result. It asserts that home.isFinishing() is false. That pins down survival without tying the test to a particular toast, since the exact feedback for such input may differ. Adding assertFalse to the static imports is all else the test needs.